The Google sign-in result in DefaultActivityView and RankingActivityView is recognised by a bare literal request code of 1. Nothing ties that number to the code that starts the sign-in flow, so it is easy to get out of sync. Both screens should match sign-in results against one shared, named request code.

In DefaultActivityView.onActivityResult, a `when` on requestCode routes the value 1 to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. Any other code only reaches super. RankingActivityView does the same with the same literal. The number carries no meaning by itself. If the launching side or another screen picks a different value, sign-in results stop being handled and nothing fails loudly. I will refer to a shared constant, AppConstants.RC_SIGN_IN, in both activities. I also reword the comments so they name the constant instead of "request code 1". A local private constant in each activity would still duplicate the value, so the shared one is the better choice.

This file needs an import of AppConstants alongside its existing companion imports. I still need to check that the place that starts the sign-in intent, probably GoogleSignInDialog or a base activity, uses the same constant. I should also check that RC_SIGN_IN does not collide with other request codes these activities launch. A test should confirm that a result arriving with RC_SIGN_IN reaches handleSignInResult and that other codes do not.